Reading a template breaks when a tag is written empty, such as `<col/>` or `<x></x>`: the text lookup throws instead of returning something usable. Numeric and colour values also fail when their tag is missing entirely. Loading should tolerate these gaps. An empty tag should read as empty text, and a missing or blank number or colour should fall back to 0 or black, so one sparse element cannot abort a whole template.

Right now `getTextValue` finds the first matching tag anywhere under the element and calls `getFirstChild().getNodeValue()` on it. An empty element has no child node, so this throws NullPointerException, as the Javadoc already admits. The float and double getters catch only NumberFormatException, but a missing tag hands them null. Float.parseFloat and Double.parseDouble throw NullPointerException on null, so that escapes too. `getColorValue` has the same gap, because Color.decode on null also fails with NullPointerException rather than NumberFormatException.

I want `getTextValue` to return an empty string when the matching element has no child. It should keep returning null when no such tag exists, so callers can still tell absent from blank. I'd rather not turn the empty case into null, since string consumers would then have to handle null for a tag that is actually present. An empty string fed to the parsers or to Color.decode throws NumberFormatException, which the existing catches already map to 0 and black. For the missing-tag case I'll widen those three catches to include NullPointerException. That widening also covers an odd edge: if the first child is an element or comment rather than text, getNodeValue is probably null, and the parse would throw NullPointerException. Any other typed getters in this file probably need the same look. Tests should pin four things: an empty tag yields "", a missing tag yields null, float and double give 0 for both empty and missing tags, and the colour getter gives black in both cases.